The stats list fragment, like its sibling list fragments, is written against the support library using terse, unclear names: a base class called `a.h`, a callback interface `v.a_2`, and lifecycle overrides named `a`, `b`, `d` and `h_`. It also calls helpers such as `e(...)`, `k()` and `r().a(this)`, reads a bare field `p`, and uses a content provider field `t`. Nobody can tell which lifecycle hook is which, and the code does not line up with the documented support-library Fragment and loader API. I want these fragments written against that public API, with the same behaviour, so they are readable and maintainable.

Today `ItemStatsFragment` extends a class named `android.support.v4.a.h` and implements `android.support.v4.a.v.a_2`. Its overrides are distinguished only by parameter type or by short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the list and builds the adapter. `a(Context)` grabs the `OnItemSelectedListener`. `a(Bundle)` reads "column-count" and "stats-mode" from `p`. `a(Object)` receives the cursor, and `b()` swaps in a null cursor. `d()` clears the listener, and `h_()` builds the cursor loader. From the bodies, these map one-to-one onto `onCreateView`, `onAttach`, `onCreate`, `onLoadFinished`, `onLoaderReset`, `onDetach` and `onCreateLoader`. `e(args)` is `setArguments` and `k()` is `getActivity()`. The loader type `b.e`/`b.d_2` is `Loader`/`CursorLoader`.

The cause is simply that the class is bound to these unclear names rather than to `android.support.v4.app.Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up and keeps overloads like the four `a` methods that only differ by argument. Renaming each call to its public counterpart keeps every body intact and makes `@Override` checked against the real API. If I get a mapping wrong, the compiler will tell me.

Some mappings change shape, not just name. The loader callbacks take more parameters in the public API. `onCreateLoader` receives `(int id, Bundle args)` and `onLoadFinished` receives `(Loader<Cursor>, Cursor)`. `onLoaderReset` receives the loader too. Making the interface generic on `Cursor` means `onLoadFinished` already gets a typed cursor, so the existing `(Cursor) data` cast becomes redundant but harmless. `r().a(this)` has no direct counterpart. It probably starts the loader, so I'll use `getLoaderManager().initLoader(0, null, this)`. That means loader id 0 and no arguments, and `onCreateLoader` ignores both parameters. Only one loader per fragment exists, so a fixed id is fine.

The provider field `ClosetContentProvider.t` also needs a descriptive name, since this query uses it as the item-stats base URI. The provider itself has to expose that name, so I still need to check the provider file and every other reader of `t`. The same treatment applies to `OutfitListFragment`, `ItemStatsFragment2` and `CollectionListFragment`. They share the same base class, callbacks and helper calls. In `OutfitListFragment`, `K = true` reads like the retain-instance flag and becomes `setRetainInstance(true)`. There, `l()` becomes `getResources()`. Any remaining users of these short names elsewhere still need a look so nothing is left half-migrated.

Behaviour should not move. The argument keys stay "column-count" and "stats-mode". The factory still writes a column count of 3. `onAttach` still throws a RuntimeException when the host lacks the listener. `onDetach` still nulls it. The projection, selection and ordering logic in `onCreateLoader` is untouched, and the returned `CursorLoader` gets the same base URI, projection, selection and order it got before.

For tests, I want the build to pass with every override resolving against the real support API. An instrumented test should host the fragment in an activity implementing `OnItemSelectedListener` and check that arguments from the factory set the column count and stats mode. It should also check that a loader with id 0 is registered after `onCreateView` and that the adapter receives the cursor. A second case with a host lacking the listener should confirm the RuntimeException from `onAttach`.